The crop screen's card items and a click in the canvas dialogs are meant to run editor actions, but those callers take their callbacks through a different callback interface than the editor action runnable offers. They should accept it directly, so that tapping them performs the same action it performs elsewhere.

Today EditorActionRunnable holds a `switching` code and the CanvasViewModel, and it only implements ValueSupplier, through invoke(). CropScreens' card items and CanvasDialogUi's click pass their callbacks on as zu0, whose single method is a(). That interface is unclear in meaning, but it is what those callers expect, so an EditorActionRunnable cannot be handed to them as it stands. I could wrap it in a small adapter at each call site, but those wrappers would repeat at every use. A cleaner fix is for the class to implement zu0 as well, with a() simply returning invoke(). Then one object behaves the same under either name, and the action logic stays in one place.

Alongside this, the screen host draws CropScreens.cropControls after BarDrawer.TopBar, so the crop card, which is anchored at the top, stands over the bar. I still need to check that the CropScreens and CanvasDialogUi call sites pass the runnable itself. A test should confirm that a() gives the same result and side effect as invoke() for each `switching` value, and that tapping a crop card item triggers the expected view-model action.